The "new messages" entry on the public Q&A screen opens its target screen by a hard-coded class-name string. That was a stopgap until the screen existed. Now that the messages screen is built, it should be referenced directly so the compiler catches a rename or removal instead of the tap crashing at runtime.

Right now, when R.id.new_message_tv is tapped, PublicAskFragment builds an Intent with setClassName and the string "com.torravel.tian.personalcenter.newmessage.NewMessageActivity". It then adds the "classNameId" extra set to "1" and starts it. The comment beside it says this was meant to last only until that screen was built. A string reference compiles even if the class is missing or moved, so a typo or refactor would only show up as an ActivityNotFoundException at runtime. Since NewMessageActivity now exists in the personalcenter.newmessage package, I'll import it and use the Intent(context, Class) constructor.

The extra and the startActivity call stay as they are. The same pattern appears in the detail, ask-question, expert info and image adapter classes, for MyCenterActivity, ImagePreviewActivity, ImageDetailActivity and MyFaBuCenterActivity, and I'll convert those together. The activity probably still needs a manifest entry, which I should check. A test should tap the entry and assert that the started intent's component is NewMessageActivity with classNameId "1".